Two local names in MainActivity say nothing about what they hold. The login callback's string parameter is called param1String, even though it carries the SDK's login result: a JSON payload on success, or the message text on an age-related failure. In the role-data upload, the create-time text is held in screatime, which reads like a typo. Both names slow down anyone reading or maintaining this code. Please give them descriptive names while keeping behaviour exactly the same: the same parsing, the same toasts, and the same roleCTime value sent to the SDK.

The UniLoginCallback in MainActivity receives a string and a code. On the success path the string is parsed as a JSONObject to read "age" and the remaining-time fields. On the age-related failure codes (LOGIN_RESULT_AGE18_FAIL, LOGIN_RESULT_AGE18_TIMEOUT, LOGIN_RESULT_AGE0_TIMEOUT, LOGIN_RESULT_AGE_FAIL, LOGIN_RESULT_AGE0_FAIL, RIGHT_AGE_FAIL) the same string is shown directly in a long Toast. So it is the SDK's result text in both cases, yet it is named param1String, which describes only its position and type. I am renaming it to result, because that covers both the JSON payload and the failure message without suggesting one over the other.

In the role-data method, createTime is turned into a string with ""+createTime. It is cut to its first 10 characters if longer, and the result is passed as "roleCTime". The existing comment already says only negative values can exceed 10 characters. The variable holding this is screatime. The name is unclear and looks misspelled, so I am renaming it to createTimeText. That pairs it with the createTime it comes from and signals that it is the text form.

I considered broader cleanup, such as collapsing the six identical Toast branches into one condition. It is tempting, but it changes structure rather than naming, and the comment about ignoring any other code is tied to this explicit chain. I am keeping this change to a pure rename so it is trivially reviewable. I am also not touching the truncation logic or the cut of negative values. Both are behaviour, not naming.

Both names are local, an anonymous-class method parameter and a method local, so nothing outside their scopes refers to them. Renaming the parameter of OnLoginCallback does not affect the override, since Java matches overrides on parameter types, not names. I need every use inside the callback renamed: the JSONObject constructor and each Toast call. Otherwise the code will not compile, which makes a missed spot easy to catch. The same applies to the three uses of the create-time local plus the setData call. The Chinese comments about not logging the ticket and about the 10-digit time stay as they are, and the success path still logs only the code, not the result.

Since behaviour is unchanged, there is nothing new to test. A build confirms the rename is complete. If there are existing checks, a success callback with a JSON containing "age" should still parse as before. A failure code should still toast the same text. roleCTime should still carry the same string for a normal positive createTime.